On the change-font-size screen, the custom slider draws badly. Its thumb image grows to fill all the space it is given, so it spreads over the rest of the screen, including the 确定 confirm button. The slider should look like a normal slider, with a small thumb and a thin track, so the confirm button stays visible and can be tapped.

The Slider in ChangeFontSizeActivity gets custom thumb and track slots. Each one draws an Image, bazi_slider_thumb for the thumb and bazi_slider_divider for the track, and both use Modifier.fillMaxSize(). A slot with fillMaxSize takes every bit of space its parent allows. For the thumb, that lets the image spread past the slider's own height and cover the content near it, which is how it ends up over the 确定 button. The track has the same problem in a smaller way.

I want to give each slot a fixed size and not try to limit the parent. The thumb gets Modifier.size(24.dp). The track gets fillMaxWidth().height(4.dp), so it still runs the whole width of the slider but stays thin. With ContentScale.FillBounds, the divider drawable stretches to those bounds instead of being letterboxed. That needs imports for height and ContentScale. In the test, I want to keep the existing check that progress starts at 2. I also want to add an assertion that the slider's boundsInRoot do not overlap the 确定 node's bounds, because that overlap is the regression I am fixing.